Clean up small redundancies in the questionnaire-export code of the list activity so it reads like the tidy-ups done across the codebase. Today it keeps a throwaway local just to call `zip()` once, and it fully qualifies `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` even though `Intent` is already used unqualified beside them. Export and share behaviour must stay exactly the same.

Today the export path builds the file list and the `.wsq` path in the temporary folder. It creates a `ZipCompress` into the local `c1`, calls `zip()` on it, and then sets `sArchivoFinal` to the zip path. Nothing else reads `c1`, so I can call `zip()` straight on the newly built object. The order of effects stays the same: the archive is written before `sArchivoFinal` is assigned and before the share intent points at it. In the share block, `EXTRA_STREAM` and `createChooser` already use the short `Intent` name. So `Intent` is imported and resolves to `android.content.Intent`, and the long form on the subject and text extras is only noise. The constants are identical, so the email subject, body and attachment do not change.

This matches the other cleanups going in with it: dropping redundant casts and parentheses, a discarded `new Toast(context)`, and needless temporaries. I leave the two successive `setType` calls alone, since that is a behaviour question and not noise. No new tests are needed. A check should confirm the project still compiles and that exporting a questionnaire, zipped or not, still opens the chooser with the same subject, body and attached file.